The topic page takes the address it is given in the "custonmId" extra and loads it as-is. That means it always goes to the hard-coded production server, and it can't be pointed at a test or alternate server. The page should load the equivalent address on whichever server is configured. Other screens that build fixed web addresses need the same treatment.

Right now ActivityTopic reads the "custonmId" extra straight into mUrl. It then checks whether mUrl ends with "userId", and if so appends the stored user's token before loading the WebView. The callers pass absolute production URLs, so the page can't be redirected. ServerAddress.map looks like the shared way to translate a fixed production address to the configured server. The shop address in the test suggests this. I'll run the extra through it at the point mUrl is assigned. That keeps the endsWith("userId") check and the token handling working on the mapped string. Rewriting every caller instead would scatter the logic. I still need to confirm that map returns the value unchanged for addresses it doesn't know, and what it does with null. Nothing here guards a missing extra, and mUrl.endsWith would throw on null.

ActivityTopicOtherType, WebUtils and DetailTab1_2Fragment build or receive the same kind of fixed address, so each gets the same wrapping. The topic test should start the activity with the production-style "https://api.shop.example" path. It should then assert that the WebView loads the shop server's base URL plus that path, followed by "=" and the token.